When the splash screen's logo animation finishes, the user gets no signal that it has ended. A short "Animation Stopped" toast should appear once the logo animation completes, and the splash screen should still stay open briefly before finishing. A test should cover this.

SplashActivity already implements Animation.AnimationListener and loads sydanex_anim from alpha_scale_set, alongside the fade_in animations for the text and coni image. Nothing is registered as that animation's listener, though, so whatever the activity does in its end callback never runs. That is probably why no toast ever appears. The fix is to register the activity as the listener on sydanex_anim. I'm not attaching it to text_anim or coni_anim, because only the logo's end should trigger the message. If more than one animation reported to the same callback, the toast could fire more than once. I still need to confirm that onAnimationEnd shows the "Animation Stopped" toast.

In SplashActivityTest, after idling to start + 1900, I'll assert that ShadowToast.getTextOfLatestToast() returns "Animation Stopped" and that the activity is not finishing yet. The existing check that it is finishing by start + 3000 stays as it is. Together these pin down that the toast appears before the splash screen closes.